FileUtil copies streams to files in three places, each with its own hand-written read/write loop. One uses a 4096-byte buffer and the other two use 1024. The copies should go through a single shared routine so the behaviour is the same everywhere and later fixes only need to be made once.

Right now each of the three call sites opens a FileOutputStream and runs its own loop: read into a buffer until `read` returns -1, then write the bytes that were read. After the loop the caller flushes and closes `inStream`. The loops do the same thing but differ in buffer size and variable names. I'd rather replace them with calls to the existing `copyStream(inStream, out, -1L)` than keep three loops in step or unify only the buffer constant.

Before I switch over, I need to confirm what `copyStream` does. I expect -1L to mean "no length limit, copy to end of stream", but I should check. It must also leave both streams open, because every caller still calls `flush` and `inStream.close()` afterwards, and any exceptions it throws should be ones these try blocks already handle. The surrounding flush, close and error handling stays as it is. A test should cover an empty input, an input exactly one buffer long, and one several buffers long. In each case the output file must match the source byte for byte, and `inStream` must still be open when `copyStream` returns.